The activation summary screen in the Inspector Orange flow no longer matches the shared APIs it calls. On a failure event, the call that builds the error page bundle passes argument names that the view model's method no longer accepts. The summary list is built as a list of untyped objects, which the points adapter may no longer take. The screen needs to build again, and it should still open the error page with the same data and show the same summary list.

When the failure event comes in, ActivationSummaryFragment navigates to actionShowError. It builds the bundle with inputViewModel.getErrorPageBundle, using the names isToolbarVisible, previousPageId, result, baseErrorCode, trackingSubId and trackingErrorSource. The signature now takes isWifiError, pageName, apiError, errorCode, message and errorSource. WatchReviewFragment is moving to the same set of names, so this looks like a shared method whose parameters were renamed. I'm keeping the values exactly as they are and only renaming the arguments. False still goes in the first slot, the class name is still the page name, event.result is the API error, and its error code and message are passed through unchanged, along with TmoError.errorSource.

For the content, summaryItems is a mutableListOf<Any>. Each section header is added, then the items from UnOrderedListItemVM.convertToListAdapterItems. pointsAdapter.setData probably needs typed items now, so I'm typing the list as ListAdapterItem and importing it. SectionHeader has to be a ListAdapterItem for the add to compile, which I still need to check. I'm using addAll instead of += so the call is explicit about appending to the mutable list and can't be read as building a new one. The converter's return type also needs a look.

The behaviour should stay the same. Headers and items stay in section order, and null sections leave the list empty. A test should check that two sections produce header, items, header, items in that order. It should check that null sections give an empty list, and that the error bundle still carries the same code, message and source.